The broadcast view models now expose the click-analytics label as a Kotlin property rather than through a setter method. Code that builds the latest- and next-episode cards in the TV show screen still calls the old setter. Those call sites must follow the new form. This keeps the build compiling, and each card must still report its own analytics label.

The compositor fetches two BroadcastVM instances through activity.retrieveVM. In an apply block it tags one with "TVSeries_LatestEpisode" and the other with "TVSeries_NextEpisode" by calling setGaClickEventLabel. It then autobinds each to binding.lastEpisode or binding.nextEpisode. BroadcastVM and the code around it are moving to idiomatic Kotlin. ReadableFormat getters become properties, and getHandler gets an explicit function return type. I expect gaClickEventLabel is now a property on the view model hierarchy, probably on ThreeLinesTwoButtonsVM, which would make the old setter call fail or become unidiomatic. I still need to check where it is declared.

The smallest fix is to assign gaClickEventLabel directly inside the existing apply blocks. The label strings, the retrieval and the autobind order all stay as they are. Other callers of the old setter may need the same update, so I'll search the project for them. A test should check that clicking each card logs the right label and that the two instances don't share one.